Mixes on the automotive home screen lose tracks whose IDs were merged as duplicates. Those tracks still exist in the library under a canonical ID, so the mixes should show them. The screen also shouldn't crash when the media controller fails to connect.

When building mixes, HomeViewModel looks up each of a mix's trackIds directly in trackById and drops misses. A mix can still reference the ID of a duplicate that has been folded into another track. That lookup then fails, so the track disappears from the mix. If every track in the mix is a duplicate, the whole mix is dropped. A duplicateMap is available in that scope, so I resolve each ID through it first and fall back to the raw ID when there is no mapping. That keeps non-duplicate IDs unaffected. I'd rather not rewrite the cached or snapshot mixes, which seem to come from elsewhere. One open question is whether two IDs in one mix can resolve to the same track and show it twice; that needs a look. A test should check that a mix referencing a duplicate ID shows the canonical track.

Separately, the controller future listener calls future.get() bare. If the connection fails, that throws on the main thread. I wrap it with runCatching and return early on failure. The controller stays null, and the comment already says syncPlaybackState does nothing while controller is null.